The field that holds the publish permissions, which are requested after the read login, is named `publicPermission`. The name suggests "public" permissions and a single item, but it is a list of publish permissions. This misleads readers of the login flow. The field should be renamed to describe what it holds, with no change in behaviour.

In FacebookConnectPlugin the login scope string is split on "&". The first part becomes the read permissions and the second is stored in `publicPermission`. Later, the read-permission callback checks whether the open session already contains all of them. If it does not, it logs them and calls `requestNewPublishPermissions` with a NewPermissionsRequest built from that list. So the field is plainly a list of publish permissions. "public" is a misreading of "publish", and the singular form hides that it is a list. I'm renaming it to `publishPermissions`, which matches the existing comment, "publish permissions requested after the read login".

The field is private, so every use is inside this class: the declaration, the assignment in the login path, and the three uses in the callback (`containsAll`, the log message and the permission request). All of them have to change together. Nothing outside the class can reference the field. I'm only renaming. The existing fragility, where `lists[1]` throws if the scope has no "&" part, stays as it is here. No new test is needed beyond confirming the class still compiles and login still requests publish permissions the same way.